Two callback interfaces have names that say nothing true about what they do. PlaybackListener reads like a media-player listener: onRange, onRangeUpdate, onStart, onStop, onPause, onPosition. It actually carries the actions taken from links and push payloads. ScoringListener's onScoreReady and onScoreFailed are really the end-of-game dialog's Stop and Replay buttons. Anyone reading the lesson activity or the dialog is misled, and the AudioPlayer docs even compare themselves to the wrong meaning. The methods and their docs should be named for what they actually do, with no change in behaviour.

Right now PendingActionHandler turns each pending action into a call on PlaybackListener. start_lesson goes to onRange(course, chapter, lesson). start_quiz goes to onRangeUpdate with lesson fixed at -1. move_store, sign_in and show_discount_popup go to onStart, onStop and onPause, and show_culture goes to onPosition(cultureSeq). The interface still declares parameters like startTime, endTime and duration, and its doc talks about playback state. In the activity, PendingActions has to put a comment on each method to say which action it really handles. ScoringListener has the same problem. EndGameDialog calls onScoreFailed for Replay and onScoreReady for Stop, so "failed" means "play again", and the activity's javadoc contradicts the method name.

I rename the interface methods themselves: onStartLesson, onStartQuiz, onMoveStore, onSignIn, onShowDiscountPopup and onShowCulture, plus onGameStop and onGameReplay. The other option is to keep the names and lean on comments, which is the situation we already have, and it doesn't work. I keep both interface names. They are probably used elsewhere, and the method names are what readers trip over. Each interface doc gets rewritten. The AudioPlayer note that compares itself to PlaybackListener.onRange has to go, because that method no longer exists.

The argument order and values stay as they are. In particular, onStartQuiz still gets -1 for lesson, and -1 for course or chapter when those extras are missing. Only the names change. Every other implementer of these two interfaces, beyond the ones I'm editing here, needs a look so the build compiles. Tests should pin down that each action string reaches its matching callback with the parsed sequence numbers, and that Replay restarts the quiz while Stop leaves with "54001". I'll also drop a stray blank line between the class javadoc and the declaration.